The image request queue built by Volley's newImageRequestQueue ignores the maxCacheSize it is given, and the cacheDir it computes goes unused. Callers who pass a size limit get no bound on their image cache. It should be stored in the named subdirectory and kept within the requested size.

Right now newImageRequestQueue builds a File for the subdirectory under context.getCacheDir() and then ignores it. It passes the raw cache_dir string to the newRequestQueue overload with a BasicNetwork wrapping a HurlStack. maxCacheSize never reaches anything, so the caller's limit is silently dropped. Whatever default size that overload applies is what the image cache gets, and how it handles the string still needs a look.

Rather than add another newRequestQueue overload that takes a size, I construct the RequestQueue directly. It gets a DiskBasedCache built from cacheDir and maxCacheSize and the same BasicNetwork(new HurlStack()), and I call start() before returning it, since the helper hands back a running queue. The doc comment should state the byte limit. A test should check that the queue's cache is a DiskBasedCache rooted at the subdirectory and that entries beyond maxCacheSize bytes are evicted.